Analytics calls in this codebase are split between two tracker classes, EventTracker and EventTracker3, which do the same job. That split makes tracking harder to follow and to maintain. All call sites, including the health card click handler, should report through the single EventTracker.

In HealthHolderClickListener's onClick, the click is logged with a five-argument EventTracker3.track call, with every argument coming from StringResolver.invoke. Sensors click tracking then runs. Other call sites already use EventTracker, sometimes right next to an EventTracker3 call, as in StartupAdListener. I want one tracker, so I'm moving each EventTracker3 usage over to EventTracker and leaving the arguments alone. Keeping two parallel classes would just preserve the confusion, and wrapping one in the other adds a layer for no gain. EventTracker has to expose every overload that callers rely on. That means track with one, two, three and five arguments, report with one, and trackLocation with both its long and short forms. I still need to check that those exist with matching parameter types. Otherwise the call would not compile, or would resolve to a different overload.

This file's imports probably need updating as well, and the same goes for the other callers, some of which drop the EventTracker3 import. After the switch I need to confirm that nothing references EventTracker3 any more before it can be deleted. A test should pin down that a click here still produces one tracked event with the same five values, and that the Sensors call and the following logic run unchanged.